Textures with a power-of-two aspect ratio are given an invalid magnification filter. GL only accepts GL_NEAREST or GL_LINEAR for that parameter, so the call is rejected and the texture ends up with the default instead. Magnified textures should be linearly filtered, and setup should raise no GL error.

In the potAspectRatio branch, TextureHolder sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR and enables GL_GENERATE_MIPMAP before upload. It also passes GL_LINEAR_MIPMAP_LINEAR for GL_TEXTURE_MAG_FILTER. Magnification always samples the base level, so the mipmap filter modes are not valid values for it. The driver most likely rejects the call with GL_INVALID_ENUM and leaves the default mag filter in place. The intent was clearly smooth filtering, so the fix is to use GL_LINEAR for the mag filter.

The min filter stays trilinear because mipmaps are generated for this branch. The else branch uses GL_NEAREST for its min filter and is a separate decision, so I leave it alone. A test should check that after setup in the pot branch, glGetError reports no error and the texture's mag filter reads back as GL_LINEAR, while the min filter still reads back as GL_LINEAR_MIPMAP_LINEAR.